Robolectric tests that change the night mode interfere with one another. AppCompat keeps state across tests, so switching the theme in one test can try to recreate activities left over from earlier tests, whose loopers are already gone. Each test should start and end with clean night-mode state so the suites pass reliably in any order.

Right now CategoryActivityTest only resets the night mode in an @After method, by calling AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM). PreferencesTest does the same. That handles the static default mode, but AppCompat also holds a static set of activity delegates, sActivityDelegates, that outlives each Robolectric test. When a later test changes the night mode, AppCompat walks that set and tries to recreate activities from earlier tests whose loopers are gone. Resetting the mode alone can't fix that. Setting the mode during teardown can even trigger the same stale recreation.

I'll put the cleanup in one small package-private helper that clears sActivityDelegates through reflection and then resets the mode. Both test classes will use it from a method marked @Before and @After, so each test starts clean no matter what ran earlier. Reflection can throw, so the reset methods declare throws Exception. AppCompatDelegate is no longer used directly in CategoryActivityTest, so its import goes. PreferencesTest probably still needs a look to see whether it uses that import elsewhere. The tests that switch themes should now pass whatever order they run in.